The share API names the per-message interface and its method `VersionProvider.getVersion()`, but the integer it returns is not a version. It picks the message kind: 1 for text, 2 for image, 5 for web page. The misleading name confuses anyone adding a message class or reading the bundler. The interface and accessor should be named for what they express, the media type of the object being shared.

Right now the bundler in `ShareMessageBundler.toBundle` gets a `VersionProvider` from `shareContent.getVersionProvider()`. It stores `getVersion()` under the "BainuShareType" key and switches on that value. Case 1 casts to `TextMessage` and reads the text. So the "version" is really a type discriminator, and the comments and doc already call it a type in places. I'm renaming the nested interface to `MediaObject` with `getType()`, and the accessor to `getMediaObject()`. That matches the "MediaObject is null" log message already used in `ShareMediaBundler` and the "MediaObject" wording in the web page class's header comment. I'm not switching to an enum or adding a separate type field, because this is meant to be a rename only. The bundle key, the integer values and the branch logic all stay the same.

In this file I'm renaming the local variable to `shareType` and bringing the javadoc and the case 1 comment in line. That comment still warns that any other media object returning 1 hits a ClassCastException. Other code has to move with it: the `ShareContent` field, constructor and getter, the `TextMessage`, `ImageMessage` and `WebPageMessage` implementations, and the type check of 5 in `ShareMediaBundler`. Any external callers implementing the old interface probably need a look too. A test should confirm that each message kind still writes the same "BainuShareType" value and gives the same true or false result as before, including false when the media object is null.